Tapping a program broadcast, navigation or content action twice in quick succession on the content detail screen fires the action twice, for example opening the same screen two times. The 300 ms debounce these actions pass through does not hold anything back. A second action of the same kind arriving less than 300 ms after the first should be ignored. Other actions should still pass through unchanged.

Today each of these actions is flatMapConcat'ed into its own flowOf(action).debounce(300). A one-element flow completes right after it emits, and debounce delivers its last value at once on completion. So every OnProgramBroadCastClicked, NavigationAction and ContentAction still reaches EventCollector, and double taps go through. The existing comment even says each action still reaches the collector. Putting debounce on the outer flow would delay every action and would merge different kinds of action too. What I want is to drop repeats, not to delay anything.

So I keep a small piece of state in the collector: the class of the last accepted action and the time it was accepted, taken from SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. isRepeatedClick returns true when the same action::class arrived less than 300 ms after that stored time. In that case I map the action to emptyFlow(); otherwise I record it and pass it on as before. The check is strictly less than, so a gap of exactly 300 ms passes. Only accepted actions update the timestamp, so a burst of rapid taps does not keep pushing the window forward forever. A different kind of action resets the stored class, so alternating A, B, A all pass. Matching is by class, not by equality, so two ContentActions with different payloads inside 300 ms also count as one. I accept that, but it is worth a test. The state is unsynchronized, which is probably fine because flatMapConcat calls the lambda sequentially. Tests should cover: a second same-kind action under 300 ms is dropped, one at 300 ms or later passes, and different kinds are not suppressed. Since SystemClock needs faking in unit tests, I'll check how the rest of the project handles that.